In the trip detail screen's passenger list, once the departure time has passed each row should show whether that passenger has confirmed. When the list scrolls and a row that showed a confirmed passenger is reused for an unconfirmed one, the confirmed badge image stays, so an unconfirmed passenger looks confirmed. A confirmed row reused from an unconfirmed one may also keep tapping through to dial. After the cutoff, every row should show the badge image and the tap behaviour that fit its own passenger, however rows are recycled.

In PassengerListAdapter.getView, once ParameterStore.getCurrentTime(context) exceeds threshold, the confirmed branch sets "乘客已确认" and the ic_pick_confirmed background on holder.confirmBadge. The unconfirmed branch sets "乘客未确认" and a DialUnconfirmedPassengerListener, but it never clears the background. Rows come back through convertView with their holder, so anything one branch sets and the other leaves alone carries over. A reused confirmed row keeps its badge image. A reused unconfirmed row, when it becomes a confirmed one, keeps the dial listener. The comment there already says only unconfirmed rows get a dial listener, and the code breaks that on reuse.

I could reset the badge at the top of getView before the threshold check. But the before-cutoff branch has its own badge handling, and I don't want to change how it behaves. So I make each after-cutoff branch set both properties explicitly. The confirmed branch clears the click listener with null. The unconfirmed branch calls setBackgroundResource(0), which leaves the view with no background. That keeps the fix local, and the comment gets a note that only confirmed rows get the badge image.

The test can drive the adapter directly instead of scrolling the activity. I construct it with threshold 0 so the current time is past the cutoff. I build two PassengerInfo objects from JSON with Gson, which is probably the simplest way to set the confirm flags: the first confirmed, the second not. I get row 0 with no convertView and check that the badge has a background. Then I pass that same row back as convertView for position 1 and check that the background is null. That pins the reuse case the bug comes from. The listener half isn't pinned by this test, and it could get a similar check later.